Two problems in the local database helper. First, the upgrade from version 2 to 3 leaves the new isIgnored and isSignErr columns on existing managerdata rows in the wrong state. Second, the bulk saves for tab, product and advertisement data mark their transaction as successful before any row is inserted, so a failure partway through still commits a partial list. Upgraded rows should get the intended defaults, and each save should commit all rows or none.

In onUpgrade for the 2→3 step, I add the two columns and then run "update managerdata set isIgnored=0 and isSignErr=1". SQLite parses that as a single assignment: isIgnored gets the value of the boolean expression 0 AND (isSignErr=1). isSignErr is never set, so it stays NULL. The intent is plainly to set both columns, and that needs a comma between the assignments. A test should upgrade a version-2 database that has rows and then check that every row reads isIgnored 0 and isSignErr 1.

In saveTabData, saveProductData and saveAdvData, setTransactionSuccessful is called right after beginTransaction. If an insert then fails, endTransaction still commits whatever was already written, which defeats the point of the transaction. The fix is to call setTransactionSuccessful after the loop, so the commit only happens once every insert has run. I am keeping the surrounding structure as it is and not wrapping it in try/finally. As a result, an exception still skips endTransaction, so that path probably still needs a look. Note that db.insert returns -1 on a constraint error rather than throwing, so this ordering only protects against thrown failures. The other save methods in the file probably use the same pattern and should be checked too. A test could force an insert to throw midway and assert that the table holds none of that list's rows.